The callback parameters in the shop home screen and the shop header follow views are named `obj`. That name says nothing about what they hold. Rename them to something meaningful, and keep the existing comments in step with the new name. Behaviour must stay exactly the same.

Today `onShopHomeData` takes an `Object obj`. It casts it to `ShopHomeModel` on success or to `WwdzNetResponse` on failure, and toasts a non-empty error message. In the shop header view, the two `FollowHelper.IFollowCallback.onSuccess(Object obj)` implementations return early when the value is null. Otherwise they unbox it as a boolean for the follow/unfollow path, or cast it to `Boolean` for the query path. The name `obj` hides the fact that each of these holds the outcome of a call. I am renaming the parameter to `result` in all three places, plus the leading comment in `onShopHomeData` that refers to it.

This is a rename of parameters only. The interface method signatures do not depend on parameter names, so I don't need to touch `FollowHelper` or the presenter contract. I will check that no other implementers or comments still say `obj`. No behaviour changes: the null checks, casts and toast conditions stay the same. Existing tests, if any, should pass unchanged, and a compile is the main check.